The tools list picks each row's icon, and decides which row gets the special view type, by comparing the label against strings fetched with raw integer resource IDs. The drawable for the QR-scan row is also a raw number. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered: a label can stop matching, or a row can show the wrong icon. The same pattern appears in several adapters, activities and helpers. Every lookup should refer to its string or drawable by name, and the visible behaviour should stay the same.

In the tools adapter, `getItemViewType` returns 1 when the label equals the string behind 2131955277, and 0 otherwise. `onBindViewHolder` runs a long chain of `item.equals(context.getString(<number>))` checks to choose a drawable. Only the QR-scan branch makes `newTag` visible, and it sets `imageId` to the bare number 2131232083. A few branches already use named resources, such as `R.string.Theme_MaterialComponents_CompactMenu`. The literal "CCTV" is compared directly.

The problem is that these integers are build-time values, not stable identifiers. Adding or removing a resource can reassign them. After that, `getString` either returns some unrelated text, so no branch matches and the row gets the wrong image or the fallback, or it throws because no resource has that ID. The compiler cannot catch either failure. A reader also cannot tell which tool a branch handles without looking the number up. So I will replace every literal with its `R.string` or `R.drawable` name. For this adapter that means `tool_voice_assistant` for the view-type check, then names such as `tool_camera`, `tool_tow_alert`, `tool_support_chat`, through to `s_qr_scan`, with `R.drawable.scan_and_request_call` for that row's image.

I could rewrite the lookup as a map from string resource to drawable. The if-chain invites that. I won't do it here. A map would change ordering and matching semantics, and it would mix a refactor into what should be a mechanical, reviewable renaming. Keeping the chain means every branch still does the same exact, case-sensitive comparison against the current locale's string. The existing comment about that stays true. I will leave the branches that already use named resources, and the "CCTV" literal, as they are. Some of those names are unclear for a tools label and deserve their own look later, but renaming them is outside this task.

The main risk is mapping a number to the wrong name. Each name must resolve to exactly the string the number resolved to in the current build, or a row quietly loses its icon. That check matters most where two adapters share labels. The extra tools adapter checks the same camera, tow alert, mute, PDF, documents, password, SMS, payment and subscription labels, so it must use identical names, even though its drawables differ in places. It also has `parking_mode_title` and `tool_geofence_alarm`. The same numbers recur elsewhere: 2131954697 for the please-wait message in two adapters, and 2131955446 for the generic error toast. I will give each recurring number one name everywhere.

Other call sites need the same treatment: progress-dialog messages, toasts in the password and configuration flows, the map-type button title, the follower path callback and the immobilize listener. Some of those files, such as `LoadingDialog` and `ImmobilizeStatusListener`, probably lack an `R` import and will need `app.vehicle.manage.R` added. This adapter already references `R.drawable`, so it should compile as is, though I will confirm that. I will also search for any remaining large integer literals passed to `getString` or `setImageResource` across the project.

A test should inflate the adapter with a real context. It should assert that the voice assistant label yields view type 1 and a label differing by one character yields 0. It should assert that each known label binds its expected drawable. It should assert that `newTag` is visible only for the QR-scan row and hidden for all others. It should also confirm that an unknown label still binds without crashing.